The feed test for the main screen's Find tab covers only one interaction. It checks that another user's dynamic shows up and that a like on its row reaches the backend. Two other row actions have no coverage. The first is the follow button, which should follow the author and then unfollow them. The second is the avatar, which should open the author's personal page. Either could break silently. Please extend the feed screen tests to cover both. The follow test should check the confirmation toast and the button label after each tap. The avatar test should check that the author's page opens for the right user.

The test class today has a single method, recommendListLoadsAndLikeReachesBackend, and it does everything inline. It signs in as Bob and creates the "sunrise" dynamic. It then signs in as Ann, stores her token and binds UploadService so MainActivity can start. Next it polls the rv_dynamic list, measuring and laying it out until a row whose tv_content reads "sunrise" appears. After clicking like_layout, it polls getRecommendList until likeCount is 1, all bounded by a ten-second deadline kept in a local variable.

Adding a follow test and an avatar test to this shape would mean copying the whole setup and polling loop twice. Instead I'll move the setup into an openFeed helper. It returns the uid from Bob's createDynamic response, because the avatar test needs it to identify the author. The activity becomes a lateinit property and the deadline a property too, so each test instance gets its own ten seconds. Finding the row becomes row(), which re-measures and re-lays out the list every time it is called. That matters after a follow: the adapter may rebind or redraw the row, and a View captured earlier could be stale. A generic waitFor idles the main looper and sleeps until a condition holds. The like test then shrinks to openFeed, the click, and a waitFor on likeCount, keeping its final isLiked assertion.

For follow and unfollow I'll loop over two steps. The first tap should show the s_178 toast and turn the tv_follow label into personal_followed. The second should show s_179 and turn it back into personal_follow. I'm mapping s_178 to the follow confirmation and s_179 to the unfollow confirmation, which I should confirm against the strings file. I reset ShadowToast before each tap and wait until a toast has been shown, because the follow request goes through the backend asynchronously. Waiting on the toast makes it the signal that the response has come back. After that I compare the latest toast text and the label read from a freshly looked-up row. Checking both directions in one test pins down that the second tap actually unfollows rather than re-following. It also shows the label tracks state, not just the first click.

The avatar test clicks iv_avatar and reads the next started activity from the shadow. It asserts the component is PersonalInfoActivity and that the "KEY_USER_ID" extra equals Bob's uid. That extra key has to match what PersonalInfoActivity.start puts in the intent, which still needs a check. The uid I get back from createDynamic is the dynamic's uid field. I'm assuming it names the author, and that assumption also needs a look, since the avatar handler may read a different field from the list item.

The companion personal-page test is also changing. It will assert that tv_user_code reads "ID:" followed by the user id. So the row and page behaviour these tests rely on is probably being wired up or fixed alongside, and the other files need to agree with what these assertions expect.

One edge case is that only one dynamic exists in these tests. That keeps getRecommendList(...).single() valid in the like test, and means row() can only match Bob's row. The shared end deadline is set at construction. JUnit builds a fresh instance per test, so the timeouts don't leak between tests. The documentation comment on the class should be updated to describe the follow and avatar behaviour as well.